The task screens that list a user's pending tasks and let them cancel one still call the backend over plain http. Every backend call in the app, including fetching the task list and cancelling an application, should go over https, matching the other screens.

In this fragment, `getTask` posts the `uid` and the `state` argument to the `my_task` endpoint. `cancel` posts the `uid` and the item's `apply_id` to `cancel_task`. Both use hard-coded `http://` URLs. The same pattern appears across the app: feedback, user info, withdraw, verification code and the management fragment all build OkGo requests from literal `https` strings. So this is one piece of a sweep that moves every endpoint to `https`, and recent Android releases may refuse cleartext requests anyway.

A shared base-URL constant would be tidier, but every call site hard-codes its full URL. Swapping only the scheme keeps this change small and uniform with the other screens. Hosts, paths, parameters and callbacks stay exactly as they are. I need to confirm the server answers on https at these same paths. I should also check whether a network security config still allows cleartext and could hide a missed URL. A test should confirm that both requests go to https and that the task list still loads and a cancel still succeeds.